The task-completion code in the Task data class imports EventBusHelper under the alias EventBusUtils. Readers then meet a name that doesn't exist anywhere else and have to trace it back. Calls should use the helper's real name, with no change in behaviour.

Today the file imports com.briritra.live.base.EventBusHelper as EventBusUtils. toDoneTask calls EventBusUtils.post with a HomeTabEvent in three places: page_tag 1 posts HomeTabEvent(2, 0) and finishes the activity, page_tag 3 posts HomeTabEvent(3), and page_tag 5 posts HomeTabEvent(0). The alias adds nothing. It only hides which class is really in use, and a search for EventBusHelper misses these call sites. The same cleanup is happening elsewhere, where the Gloading alias LoadingManager is being dropped. So I'm removing the alias rather than renaming the class to fit it.

I'll import EventBusHelper plainly and point each post call at it. The arguments, the activity.finish() after the first branch, and the other branches stay exactly as they are. This is a pure rename. I still need to check that no other EventBusUtils reference remains in the file and that nothing else in the file is already named EventBusHelper. No behavioural test is needed. A successful compile confirms the rename.